In the crm_action task check, the value read from the "phonetaskID" preference is stored in a variable named `o`. That name says nothing about what it holds, so the new-task detection loop is hard to read. Give it a descriptive name, with no change in behaviour.

The task check reads the "phonetaskID" string from SharedPreferencesUtils into a local called `o`. It then walks the `con` array. For each task it checks whether that string contains the ID wrapped in commas. If it does not, it sets `isRte` and appends ",ID" to sBuffer. The name `o` hides that this is the saved list of known task IDs, and it looks a lot like `0`. I'm renaming it to `savedTaskIds` at its declaration and at its single use in the contains check.

This is a pure rename, so nothing else in the method needs to change. The comma-delimited matching and the empty-string default stay exactly as they are. I'm deliberately not touching how the stored string is later built or updated. A test, if any, only needs to confirm the same result as before: IDs absent from the saved string still set `isRte` and end up in sBuffer.